The bottom menu dialog crashes if someone taps "online service" or "hotline" when no listener has been set through setListener. A tap should never crash the app. Without a listener, the tap should just close the menu, and it should behave as it does now when a listener is present.

Right now both click handlers in BottomMenuDialog call dismiss() and then call listener.onOnlineServiceClick() or listener.onHotlineClick() with no check. The comment above them says the listener must already have been set through setListener. If a caller shows the dialog without doing that, the second call throws a NullPointerException after the menu has already closed. A listener is an optional extra for a menu that can close itself, so I'd rather accept a missing one than treat it as a rule callers have to follow.

My fix is to wrap each callback in a null check and rewrite the comment to say that without a listener the tap only dismisses the menu. The order stays dismiss first, then listener, and that is unchanged when a listener exists. Another option is to fail early in setup, but that would still crash. A test should show a click with no listener dismisses without throwing, and a click with a listener still calls the right callback once.